The locale switch in the order screen (PedidoActivity) compares the tenant URL against host strings that no longer match what the country picker saves. Every user therefore falls through to the Argentina default, whatever country they chose. A Brazilian courier should see Portuguese, and each country should get its own locale. The order screen needs to match the same tenant URLs as the other screens.

The switch on ApiService's config.tenantUrl compares against one family of host strings. Other screens use their own different families, and the country screen writes yet another form, so no case matches in practice. The comment says unknown URLs fall back to AR, and that is what happens every time. The root problem is that the same tenant URLs are spelled differently in several activities. The fix is to make each case use exactly the value the country screen stores, per country: ar, mx, br, uy, co. Matching by substring or country code would be looser, but it would change behaviour and would not fit the exact-match style used elsewhere.

Other places need the same fix: SplashActivity's switch, MainActivity's switch and its Mexico menu check, and FirmaActivity's CURP/CI hint checks. The MainActivity check uses != on strings, which compares references, so it should use equals. SplashActivity maps Colombia to "MX", which is odd and probably needs a look. Tests should pin the real outcomes. Choosing Brazil and relaunching should give a pt-BR locale. A Mexican tenant should show the CURP hint in the signature screen.